The account-cancellation detail screen is out of step with the code around it. The title bar now takes its right-title action as an assignable handler. The logout info reaches the screen as a wrapper bean holding a list of reasons, but the screen hands the whole bean to the reason adapter, which expects reason items. The screen's UI events should also be handled by a shared handler, as the report, feedback and blacklist screens now do. The screen must build and show its reasons again without changing what the user sees.

Right now `initWidgets` registers the right-title tap through `setOnRightTitleClick`. That tap posts `binding.etReason` text to `viewModel.postLogoutAccount`, and that stays as it is; only the registration moves to the `onRightTitleClick` property. The `logoutInfo` observer passes `info` straight to `reasonAdapter.submitList`, which no longer fits. I read `info.list` and wrap each entry in `AccountCancelReasonItem`, the type the adapter works with. If `list` is null, the safe call makes me submit null, which probably clears the adapter instead of keeping old rows. That is acceptable for a fresh load, but I want a test to pin it down. Another test should check that a non-empty list produces one item per entry, in order.

The `uiEvents` observer currently runs an inline `when`. `LogoutSuccess` calls `logoutSuccess()` and `Error` toasts `event.message`. The report and blacklist screens now pass a handler object's `invoke` to `observeEvent`, so I do the same here with `ActionDispatcher(0)::invoke`. It is constructed without the activity, so I still need to check that mode 0 really reaches `logoutSuccess` and shows the error toast. If it cannot, this screen needs a handler that holds the activity. Tests should cover both event types. Events are still not replayed while nothing collects, so the tests must emit while the screen is started.